The Robolectric tests place their data against the real clock, and the app splits days at local midnight. So a run close to midnight in the host's time zone can spread one test's data across two days and fail. The notifier test avoids this only by skipping itself during the midnight hour. The tests should pass at any hour, on any machine, without being skipped.

TestHealthApplication.onCreate currently only clears the static singletons left by the previous test, so each test runs in the host's default time zone. Since day boundaries fall at local midnight, the outcome depends on when and where the tests run. HealthNotifierTest works around this with an Assume that skips the whole test when HOUR_OF_DAY is 0, which means it silently loses coverage. Faking the clock would reach into too much of the app. It is simpler to pick a time zone in which it is currently about noon.

I compute the current UTC hour h from System.currentTimeMillis and build the zone "GMT" plus the signed offset 12 − h. That offset runs from +12 down to −11, and "%+d" gives "GMT+0" at noon UTC, so the ID is always valid. I store the zone in a static final field, so it is chosen once for the whole run and tests never see different zones. Each onCreate then sets it as the default. A run that starts at noon stays hours away from either midnight. With this in place, I remove the Assume and its now-unused imports from HealthNotifierTest. That test should then run and pass at every hour of the day.